The local-records query screen is out of step with the rest of the app and has two real faults. It still refers to the old event hub, the old context getter, the old config field and old listener class names, so it no longer builds alongside the updated activities and fragment. In local mode, the action that should remove the records matching the search box only reads them and clears the list on screen, so the records come back on the next search. Searching also calls a database setup helper where the keyboard should be dismissed. The screen should build, delete what the user asked to delete, and hide the keyboard on search.

Right now QueryActivity registers its data listener through EventCenter, builds its BillListAdapter and SweetAlertDialog from getActivityContext() and an appConfig field, and wires saveButton to SaveClickListener and dataListener to QueryEventListener. The neighbouring screens have already moved on. QueryActivity2 registers through EventBus and passes prefs to ScanInfoListFragment. QueryBillActivity uses getContext() and takes its prefs from BaseApplication. The new fragment also uses EventBus. Until QueryActivity follows, it is the odd one out and probably stops compiling against the renamed base class and event class.

The behavioural bug is in the method around the local branch, the one that runs when queryType is not 1. It builds a QueryBuilder on scanInfoDao, adds a whereOr over Sheet_no, Barcode and Item_subid when the input is not empty, and then puts qb.build().list() into findedScaninfo. Nothing ever reads that variable. The method then clears scanInfos and notifies the adapter. The user sees an empty list, but nothing has been removed from the local database. QueryBillActivity names its matching path action "SQL_DELETE_DATA", so I read this method as the local delete. The fix is to run the same builder as a delete, using qb.buildDelete().executeDeleteWithoutDetachingEntities(). Loading the entities and deleting them one by one, or in a transaction, would also work. But the builder already carries the exact filter, so a single delete statement is simpler and cannot disagree with it. Entities left cached in the identity scope do not matter here, because scanInfos is cleared straight afterwards.

Two details of the filter need care. The like() calls take the raw input rather than searchTxt, and the comment says this is meant to match only what the user typed as a pattern, so I am leaving that alone. The whereOr is only added when the input is non-empty, which means an empty search box matches every local record. I want to confirm that "delete everything" is the intended meaning of an empty box before relying on it.

In both this method and the search method, DbInitHelper.init(getActivityContext()) sits exactly where the fragment's search() calls DbInitHelper.hideSoftInput, just before searchInput.clearFocus(). The intent at that point is to put the keyboard away, not to set up the database again, so I am switching to hideSoftInput(getContext()).

The rest is renaming. processing becomes isBusy, and I need to check every place in this file, and any helper class that reads the flag, so none is left on the old name. QuerySaveClickListener and QueryResultSubscriber have to exist with constructors that take the activity, as the old classes did. QueryCloseClickListener and QueryOpenBillListListener are unchanged. The comment about the adapter receiving queryType only after it is read from the intent still holds, since the constructor call stays where it is.

A test should pin down several things. After the local delete, records matching the input are gone from ScanInfoDao and non-matching ones remain. The list shows empty afterwards. The behaviour with an empty input should be covered once it is confirmed. In remote mode the local database should be untouched. Searching should leave the keyboard hidden and the input unfocused. The data listener should still receive results after registering through EventBus.